Our networking library uses single-letter names throughout the fragments: request params are built with `j.a(...)`, handlers are `h<T>`, and the client's `a`/`b` stand for GET and POST. Nobody can tell at a glance what a call does. We want these call sites to read clearly, with no change in behavior.

In this search fragment, initData builds a `j`, fills it with `a("page", ...)`, `a("imageStyle", ...)` and `a("key", keyWord)`. It then calls `getClient().a(...)` with an anonymous `h<ArrayList<RecAlbumBean>>` whose parseResponse turns the reply into album beans. From the other fragments, `a` on the client is the fetch call and `b` is the one used to add or remove praise. So `a` is GET and `b` is POST. `j` is the request parameter container and `h` is the typed response handler. Once the library exposes descriptive names, I switch this file to `BaseRequestParams`, `put`, `get` and `TypedResponseHandler`.

Only names change. The page post-increment, the parameter keys, the URL from Config.GET_SEARCH_KALBUM_URL() and the handler body stay as they are. I don't wrap the old names behind adapters, because that keeps the cryptic API alive. The sibling fragments, including the RingOnlineFragment base and RecommendDetailFragment with its getRequestParams override, move together, and the other callers of `e`, `f` and the client still need a check. A test should confirm the search request still sends page, imageStyle and key as a GET and parses the album list.